When the app is opened from a link, such as a push notification, a returning user lands on home and stays there. They should be carried on to the screen the link names. Otherwise the link is effectively ignored and the user has to find the content themselves.

Today NavigationFragment waits for the shop sync. Then it sends a user whose intro is done to home, passing args.data as fullAction, and sends a first run to location detection. The link only rides along as an argument to home. Nothing in the router acts on it, so the screen the link names is never reached. I want the router to resolve the link right after navigating home, by handing args.data to ActionHandler.handleAction with this fragment. That reuses the app's existing action routing instead of teaching home to parse links.

I guard the call on introDone. A first run must still go through location detection and onboarding rather than jump ahead. A null args.data means nothing is handled. I still need to check whether home also acts on fullAction, because the target screen could then open twice. Push delivery now starts in MainActivity with a foreground listener, so opened notifications are probably the main source of these links. A test should pin down three cases: a returning user with a link reaches the target screen, one without a link stays on home, and a first run ignores the link.